The stock-suspension screen no longer compiles. The shared toast helper has been renamed to ToastUtils, and the generated activity component builder now has different method names. This screen needs to match the new names so the app builds again and behaves as before.

Right now StockSuspendedActivity imports com.fensaria.cloud.util.ToastHelper. It calls ToastHelper.showToast when the user continues without selecting any suspended stock. In initPresenter it builds DaggerActivityComponent through activityModule(new ActivityModule(this)) and appComponent(App.getAppComponent()). The project is moving to one set of utility and DI names. The toast helper is now ToastUtils, and the activity component builder exposes setAppModule and setDependencies. Other activities, such as LimitStockActivity and CurrencyCalculatorActivity, are already switching to these names. So this file breaks until it follows suit.

I'm keeping this a straight rename, not adding wrappers or aliases. Shims would only prolong two naming schemes. I pass the same ActivityModule and the same App.getAppComponent() so injection is unchanged, and the toast message stays the same. There is no logic change. The check that matters is that the project compiles. After that, opening this screen should still inject correctly, and tapping through with nothing selected should still show the toast. Any remaining callers of the old names in other files probably still need a sweep.